WayfindingConfig no longer builds against the current LocationsProviderConfig contract. It still overrides the facility-ID list and key as Kotlin properties, and it imports the JSON-array list helper from an old commons location. The goal is for it to compile again without any change in behaviour.

Today the object overrides wayfindingFacilityIds and key as properties with getters. The list getter returns facilityIds, or an empty list when loadConfig has not yet found a facilityIds array. The key getter returns "WayfindingConfig". The contract it implements probably declares these as getter functions now, so property overrides no longer match, and the toMutableList extension from org.kp.mobile.commons.extensions should probably be imported from org.kp.m.domain instead. I'll turn both overrides into plain functions that return exactly what the getters returned, and switch the import. loadConfig and the JSONException contract stay untouched.

Callers that read these as properties still need a look, but from Kotlin they probably keep working through property syntax on the getters. The sibling code in the module is getting similar type cleanups. A test should pin down three things: an empty list before loadConfig runs, the parsed IDs after a config that contains facilityIds, and the key "WayfindingConfig".